API-level checks in the cooling screen and in several helpers compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 23. A reader has to know by heart which Android release each number means, and that makes these gates easy to misread or get wrong. The comparisons should read as named Android versions, with runtime behaviour unchanged. A redundant conversion where the temperature is put into the fragment's arguments should also go.

In MDCpuCoolingActivity two places gate on overlay/app-op permission with `Build.VERSION.SDK_INT < 26 || OverlayPermission.isAppOpGranted(this)`: the observer that decides what to show after scanning, and `startCpuOptimze`, which computes `needOp`. I want these to say `Build.VERSION_CODES.O` instead of 26. O is the constant for API 26, so every branch stays exactly as it is. The other gates get the same treatment: 20 becomes KITKAT_WATCH, 25 becomes N_MR1, 24 becomes N, 23 becomes M, 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. That covers both the runtime checks and the `@RequiresApi` annotations. I could put these behind a small helper like `isAtLeastO()`, but the named constants already read clearly, lint understands them, and a helper would only spread more indirection.

While I'm in this file, `params.putFloat(..., (temp).toFloat())` converts something that is probably already a Float, so I'll pass `temp` directly. I still need to confirm its declared type so that this compiles to the same value. There is no behaviour to test beyond what exists today. A build plus the existing screen flows above and below API 26 should be enough.